On the seller's after-sale order list, a failed request currently does nothing at all: no message appears, and the page counter stays advanced, so the next "load more" skips a page. The list on page 1 also shares its backing list with the fragment's field, and a null record list from the server can cause a crash. Failures should be reported, paging should stay consistent, and null results should not crash.

Right now the response handler assigns the server's records straight to the `datas` field. On page 1 it hands that same object to `setNewData`, so the adapter and the field share one list. If `datas` is cleared or mutated elsewhere (that probably happens on refresh, but I still need to check), the adapter's contents change under it. `getRecords()` can also return null, and that null goes straight into the adapter and into later code. I'll default `datas` to an empty `ArrayList` when it is null, and on page 1 pass the adapter a fresh copy with `new ArrayList<>(datas)`. Later pages still use `addData(datas)`, which appends, so no copy is needed there.

`onFailure` is empty today. By the time a load-more call fails, `current` has probably already been incremented, so the next scroll would ask for the page after the lost one. I'll capture `final int page = current` before enqueueing. On failure I decrement only if `page > 1` and `current` still equals `page`. That way a newer request or a reset back to 1 isn't undone, and page 1 is never pushed to 0. The toast is guarded on `llDefault != null` as a rough check that the view still exists. A test should cover these cases: a null-records response on page 1 shows the empty state without crashing, a page-2 failure makes the next load request page 2 again, and a page-1 failure leaves `current` unchanged.